Turning off teenager mode with a password misbehaves in two ways. If the login info is missing, the loading dialog is shown and never dismissed, so the screen looks stuck. On success with type 1, the user detail screen opens but the stack is then cleared and the main screen opens too. Each type should lead to exactly one destination, and the dialog should never be left up.

Right now the close-password handler shows `loadingDialog` before it calls `ApiService.getLoginInfo()`. If that returns null, the handler returns early and nothing dismisses the dialog. The simplest fix is to check the login info first and show the dialog only when a request will actually go out. The other choice is to dismiss the dialog inside the null branch, but that splits the show/dismiss pairing for no benefit. The set-password screen has the same ordering and needs the same fix. There I also give the user a failure toast, so the silent return isn't invisible. On the close screen, the early return stays silent.

The success callback has two independent `if`s on `type`. For type 1 the second check fails, so control falls into the `else`. That runs `finishAllActivities()` and then `toMainActivity` right after `toUserDetailActivity`. Making the second check an `else if` gives one destination per type: detail for 1, main for 2, and clear-stack-plus-main for anything else. The comments need updating to match. Tests should pin down that a null login info never shows the dialog, and that type 1 launches only the user detail screen and leaves the stack alone.